The app should read a page's title and image through its own server's proxy: always for tweets, and for other pages that cannot be read directly. The server's answer cannot be decoded today because ProxyInfoDto is not set up for the standard kotlinx JSON library.

ProxyInfoDto carries an annotation, @ez4, whose meaning is unclear. Its synthetic constructor checks the `seen` mask against 7 and, when a field is missing, calls SerializerHelper.throwMissingFields. The serializer it pairs with is built on similarly unclear types (vx1, yy4, z64). None of this plugs into kotlinx.serialization, so Json cannot use it. I am moving the serializer to the real GeneratedSerializer API and adding a companion that returns it. For the DTO itself, I am marking it @kotlinx.serialization.Serializable. I am also routing the missing-field case to PluginExceptionsKt.throwMissingFieldException, so callers get the library's own MissingFieldException rather than a local helper's error. I am keeping `throw null` as the backstop in case that call somehow returns.

Missing and null are different cases. A key that is absent fails. A key that is present with a null value is accepted, because each element is decoded as a nullable string. The mask only reaches 7 when title, description and image all appear. Tests should check three things. Leaving out "image" raises MissingFieldException. All three keys with null values decode to null fields. Extra keys are ignored, given the Json instance's ignoreUnknownKeys setting.